Importing an XML file through validateAndUnmarshalXML fails even when the XML is valid. After schema validation succeeds, nothing is left in the stream to unmarshal. A valid document should be checked against its schema and then turned into the requested object.

Right now validateAndUnmarshalXML passes the caller's InputStream to XMLValidator.validate and then hands the same stream to unmarshal. Validation reads the stream to the end, so unmarshal starts at end-of-stream. It probably fails with a JAXB or parse error, and the catch turns that into an ImportException, even though the document was valid. I can't rewind the stream, because the caller owns it and it may not support mark/reset. So I read it once with readAllBytes and give each step its own ByteArrayInputStream over that byte array. This holds the whole document in memory, which is fine for import files of this kind. The IOException from readAllBytes is already handled by the existing catch, and the stream is still left for the caller to close.

A test should feed a small valid document as a ByteArrayInputStream and check that validation passes and that the unmarshalled object has the expected content. A domain definition with one domain type of code "T" would do, checked against schema/mpp-domain.xsd.